When the app is pointed at another backend through the backend setting, the terms and conditions screen still loads its page from the fixed production address. Its page should come from the configured backend, just as the API calls do. Otherwise test and staging builds show production terms, and the page can't be checked against a stub backend.

Today createBackendInterceptor holds the whole rewrite inside the OkHttp interceptor lambda. It reads the backend.url system property. If the property is empty, or the request host isn't in BACKEND_HOSTS, the request goes through unchanged. Otherwise it swaps in the backend's scheme, host and port and keeps the path. The WebView on the terms screen never goes through OkHttp, so TERMS_URL is loaded unchanged. I don't want to copy the property check into the activity, because the two copies could drift apart. So I'll move the rewrite into a public static backendAddress(HttpUrl) and have the interceptor call it. The activity can then pass HttpUrl.get(TERMS_URL) through the same function.

Edge cases stay as before. An unset or empty property returns the URL untouched, and so does a host outside BACKEND_HOSTS. Only scheme, host and port change, while path and query carry over. The interceptor now always rebuilds the request, even when the address is unchanged, which should be harmless. A test should open the terms screen against a stub backend and check two things: that the WebView's last loaded URL is the backend base plus static/terms.html, and that fetching that URL returns the page.